The class that models a channel's navigation data, parsed from the TVNAVIGATION response, is named ChannelGroup2. The name says nothing about what it holds and is easy to confuse with ChannelGroup. It should get a descriptive name so callers can tell the two apart.

Today WebDataApi sends TVNAVIGATION responses to ChannelGroup2.fromJson and TVFILTER responses to ChannelGroup.parseGroupObject. The "2" suffix hides that the first type is a channel id plus a list of nav QueryParams. A rename makes that purpose plain. I am choosing a rename over merging the type into ChannelGroup, because the two parse different shapes. I am also not adding a subclass or alias, since that would leave the confusing name in place.

This is a pure rename. Parsing behaviour, including returning null for null or empty JSON, does not change. In this file I only need to swap the import and the fromJson call site. Every other reference has to move with it: the casts in WebVideoListActivity and TopicListActivity, the task classes, the test activity and the doc comment in WebVideoListActivity. A search for any leftover ChannelGroup2 references still needs doing. A compile is the real check here. A test could assert that a TVNAVIGATION payload still parses to the renamed type.